When the device locale has no country, the Accept-Language header that the app sends is a language code followed by a bare hyphen, for example "he-". Servers may reject or misread this. The header should be just the language, for example "he", when the country is empty, and stay "language-country" otherwise.

The HeadersInterceptor builds Accept-Language by joining isoLanguage and application.systemLocale.country with a hyphen in every case. The isoLanguage value comes from a mapping just above, which turns "iw" into "he". The existing comment already admits that an empty country leaves a trailing "-". That is not a well-formed language tag, and a server parsing it could probably fall back to a default language or treat the value as invalid.

I read the country once into a local and branch on isEmpty: I send only the language when the country is empty and "language-country" otherwise. I don't try to build a full tag from the Locale, because that could change output that works today, such as "he-IL". The other headers in the interceptor stay as they are. A test should set a locale with an empty country and expect "he" for "iw". A second case should check that "iw" with "IL" still gives "he-IL".